The view models in this app do not share one base-class API. ContactFormViewModel extends a BaseViewModel from one package and uses emit, navigate and handleAction, along with NoOp and NoState. Other view models use different packages and method names for the same ideas, such as updateState, onEvent, NoForm and HomeIdle. This makes it hard to move between screens and to share tooling around state and navigation. The contact form screen should move to the same view-model base, the same action and state types, and the same method names as the other screens, and its behaviour should not change.

ContactFormViewModel is built on an older set of types: BaseViewModel, NoOp, NoState, ViewAction and ViewState from app.mvi. It overrides handleAction(ViewAction, ViewState). It pushes state with emit, routes one-off outcomes with navigate, and reads the current state through this.viewState.current(). The sibling view models are being moved onto a single base class. ReplyViewModel, ArticleDetailsViewModel and HomeViewModel now use app.viewmodel.BaseViewModel, action.ViewAction and state.ViewState, override handleEvent, and call setState and sendEvent. Until this class is moved as well, it would be the one screen still tied to the old API. It probably would not compile against the new base at all.

The work is mostly a mapping of names. emit becomes setState, and that covers the form updates after adding or removing an attachment, the re-emit of the cached form on FormOpened and FormReloadRequested, and updateForm. navigate becomes sendEvent for the picker cancel, the attachment-limit check, CloseRequested and BackPressed. The override becomes handleEvent with the same parameters. The read of the current state goes through getCurrentState(). NoState and NoOp become IdleState and UnhandledActionState, which is what the other screens use for "no state yet" and for the fallthrough of an unhandled action. I keep ExceptionScope and NoNavigation where they are, because their imports don't change. I could add a thin shim that keeps emit and navigate alive, but the other screens have already dropped those names, so a shim would only keep the split going.

A few edge cases have to keep their exact meaning. In FormFieldValuesChanged, a null current state is still treated as an idle placeholder before the MessageSent check. Swapping NoState for IdleState keeps that check passing, so prefill saving still happens whenever the state isn't MessageSent. I need to confirm that getCurrentState() returns the raw value, which may be null, and doesn't already apply a default. Either way the null guard stays harmless. The limit check still compares the attachment count to exactly 3 and sends AttachmentLimitReached only in that case. BackPressed still picks CloseScreen or CloseWithoutTransition from homeExitTransition.

The FormState.copy calls keep their masks of 503 and 463. coroutineScope, uiContext and AppStorage.launch for the load continuation stay as they are. Nothing about the form data changes, only the channel it travels through.

Other things need to change or be checked alongside this. The screen or fragment that observes this view model probably calls the old observe or dispatch names, and those need a look. Wherever LoginAction is defined, and the action classes this screen handles (AttachmentSelected, FormOpened and so on), probably need to implement action.ViewAction now. The state classes, FormState and MessageSent, need to implement state.ViewState. The navigation targets need to be accepted by sendEvent's type. These live in other files I still have to update.

For tests, I want to pin the behaviour the rename must not disturb. FormOpened with a cached form should set that form as state. Selecting an attachment with exactly three already present should send AttachmentLimitReached, and any other count should send AttachmentLimitNotReached. BackPressed with the flag false should send CloseWithoutTransition. An unknown action should set UnhandledActionState. FormFieldValuesChanged should save prefill when the current state is null, and should not save it when the state is MessageSent.